The photo detail handler no longer builds against the reworked photo, place and album model classes or the new user-id accessor on the global cache. The sibling handlers have already been moved to the new field names. This handler still uses the old names, so the project does not compile.

Separately, a photo's description always comes back empty on the detail screen. The handler reads it from a column the photo-detail response probably does not contain.

The handler should fill the same information into the reworked models, and the photo description should actually be populated.

This handler does four jobs. It fetches a bitmap and wraps it in a throwaway PhotoItem that goes back under the "photo" key, whether or not the bitmap came back non-null. It calls getphotodetail, passing the user guid only when the cache reports a logged-in user, and copies the first row into detailAct.item. When IsLink is 0, it rebuilds that item's URL from the upper-cased PhotoGuid, using the first character as the folder and FileType as the extension. Finally, it turns result rows into PlaceObject and album entries. Many of these writes use field names that the model classes no longer have. The cache method it calls for the user guid has also been renamed. The other handlers have already been brought in line, so this file is what keeps the project from building.

The mapping is mostly one to one, and I take it from what the other handlers already do rather than guessing. On PhotoItem:
- photoUrl becomes url
- photoName becomes title
- lat and lng become latitude and longitude
- itemDesc becomes description
- placeId becomes index, still set to -1

The old placeName slot becomes placeGuid. Both are set to null, so the value sent in the bundle stays the same. On PlaceObject:
- pointGuid and placeId become itemGuid and itemId
- memo becomes description
- coverImage becomes imageUrl
- itemCount becomes photoCount
- pointType becomes type
- dateCreated becomes createTime
- nickName becomes ownerName
- userZoomLevel becomes zoom

On the album entries:
- albumDesc becomes note
- albumImageFile becomes coverUrl
- dateCreated and dateModified become createdTime and modifiedTime
- nickName becomes ownerName

The server column names read for these fields stay as they are: Memo, CoverImage, ItemCount, AlbumDesc and so on.

The one real behaviour change is the description. The handler reads "ItemDesc" from the photo-detail row, and PhotoHandler is being switched to read "PhotoDesc" for the same request type. That strongly suggests the parser emits PhotoDesc, so the description here has probably always been null. I will read "PhotoDesc" here too. I still need to confirm in MapDataParser.parsePhotoDetails that this key is actually produced.

I considered keeping the old field names as aliases on the models to shrink this edit. I am against it. These items are Parcelable, and duplicate fields would either double the parcel state or drift out of sync. The sibling handlers have already committed to the new names anyway. A straight rename keeps the behaviour identical except for the description fix.

Some things I leave exactly as they are: the zero-row paths still send the item or an empty list, the `url + ""` step is untouched, and the CDN URL still follows the same shape. Nothing about the login check changes, only the accessor name it calls. I also need to check that the DetailAct and album types used here have already been given the new fields. The remaining usages of these models in files I am not touching also still need a look, so that nothing else references the old names.

For tests, I want these pinned down:
- A detail row with IsLink 0 and guid "ab12" with FileType "jpg" yields a url ending in "A/AB12.jpg".
- A row with IsLink nonzero keeps PhotoURL as the url.
- The description comes from PhotoDesc.
- latitude, longitude, index and sortIndex are -1, and bitmap is null.
- The bitmap wrapper parcel carries the fetched url under the "photo" key.
- A place row maps PointGuid, PlaceId, Lat, Lng and UserZoomLevel onto the renamed fields.
- An album row maps AlbumDesc and AlbumImageFile onto note and coverUrl.